The Auto Login toggle no longer fits the rest of the client. Menus now call an action's perform method and read each toggle's label as text. Elsewhere the client has moved to new names: the one-shot key array, the menu's mode field, the scripted sequence index, and closing the client instance on reset. This toggle still uses the old ones. Bring it in line so it builds and works in the menu, and so the menu can show a label with its current on/off state.

AutoLoginToggle implements Action through a method named execute. Callers such as the frame loop's key handling now invoke command.action.perform(), and AutoSkillToggle and RerollToggle both implement perform. So execute has to become perform. Its body stays as it is: it flips enabled and announces the state. The menu also needs label text. The other toggles expose a static label getter (AutoSkillToggle.getStateLabel), so I'm adding a static getLabel that returns "Auto Login: ON" or "Auto Login: OFF" from enabled. That keeps the label in step with the same static flag the login thread reads. I'm not adding a state index and label array here, because this class already keys everything off a boolean.

The rest is renames to match the shared state. The old keyPressed array is now flags, whose entries the frame loop presses and clears. menu.state is now menu.mode. ScriptedSequenceThread.primaryIndex is now index. world.clear() in reset becomes instance.close(). I still need to check that ClientHolder really exposes flags, menu.mode and instance.close() under these names, and that ScriptedSequenceThread has index. The logic of toggle2 stays the same: wrap the index at labels.length, set the menu to mode 3, and start a new sequence thread when the index reaches 1. A test should check that perform flips enabled both ways and that getLabel reports the new state, and that toggle2 wraps back to 0 and starts a thread only on index 1.